In ServerRequests, many parameter, field and local names no longer describe what they hold, which makes the class hard to read and easy to misuse. Several fetch methods take a callback named userCallBack even though it receives intolleranze, forums or a forum. The accessi method takes an int named alunno that is really an ID. The presenza task calls a colour string colorID. The intolleranze task stores its result in returnedUser. I want these names cleaned up so each one says what it is. Behaviour, public method signatures and types must stay exactly as they are.

The class copied one pattern for every request, so names from the user-fetching code leaked into unrelated methods. fetchIntolleranzeInBackground, fetchForumsInBackground and fetchForumInBackground each take a parameter called userCallBack, though its types are GetIntolleranzeCallBack, GetForumsCallBack and GetForumCallBack. FetchIntolleranzeDataAsyncTask goes further. It has a userCallBack field, a local returnedUser of type ElencoIntolleranze, and onPostExecute takes a returnedUser. Anyone reading it would think a User comes back. FetchAccessiAlunnoAsyncTask and fetchAccessiAlunnoInBackground name an int alunno, which clashes with the Alunno object used next door in the presenza code. In StoreAlunnoPresenzaAsyncTask the string called colorID is compared with "#00FF99" and logged, so it is clearly a colour value and not an identifier.

My plan is a rename only. I'll call each callback after what it delivers: intolleranzeCallBack, forumsCallBack, forumCallBack, accessiCallBack and presenzaCallBack. The int becomes alunnoID in the public method, the task's field and its constructor, and in the String.format call that builds the SERVER_ADDRESS_ACCESSES URL. colorID becomes color in the task's field and constructor, in the equalsIgnoreCase check, in the Log.d call and in the fallback when getAccesso() is false. In the intolleranze task, returnedUser becomes returnedIntolleranze throughout. In the single-forum task, onPostExecute receives a Messaggi named forums, and I'll rename it messaggi. I'm keeping that task's forumCallBack field, because that name already fits.

I'm not touching any types, method names or parameter order, so callers compile unchanged. Java parameter names aren't part of a method's signature. One more small cleanup: giorno is first set to an empty string and then overwritten straight away, so I'll declare and assign it in one statement. The result is the same string. I'm leaving the Log.d tag "alunno_colorID" alone. It's only a log tag, and renaming it could break anyone filtering logs on it.

The risk in a rename like this is shadowing. In the presenza constructor, this.color=color has to assign the field from the parameter. If I rename only one side, the field silently keeps its default. The same applies to this.alunnoID = alunnoID and this.intolleranzeCallBack. Each constructor needs checking to be sure both sides were renamed together. I also have to check that no stray colorID or alunno int reference is left inside doInBackground. The compiler would catch a missing field, but not a case where a local or field with the old name still exists. The fallback returnDetails.finalColor = ... : color must still use the incoming colour, because that is what alunno.color gets set to.

There is probably no reflection or serialization tied to these field names in the AsyncTask subclasses. Gson is used here only to parse the response into ElencoIntolleranze, not the tasks, but I'd confirm that nothing else in the project reads these public inner-class fields by name. They are package-visible, so another class could in principle reach alunno or colorID directly.

No new tests are strictly needed, since behaviour doesn't change. If there's coverage, it should pin down that storing a presenza with "#00FF99" builds the remove-access address and yields "#CCCCCC". Any other colour should register the access and yield "#00FF99", falling back to the input colour when getAccesso() is false. The accessi URL should contain the given alunno ID, from and to. Each callback should still receive the parsed object.